Several of the colored brick pattern recipes clash in the crafting table. Shaped recipes also match when the grid is mirrored left to right, so each "right" oblique or zigzag pattern (red and white variants) is really the same grid as its "left" counterpart. Players get whichever recipe the game picks first, and one of the two blocks can't be crafted reliably. Every shaped recipe in the mod's data should occupy a grid that no other shaped recipe takes, either as written or mirrored. A data generation test should guard this so the clash cannot come back.

The sixteen colored brick patterns all use the same two ingredients, WHITE_BRICK as W and a red item as R, so they differ only in the arrangement. The generator comment already says each grid has to differ from the others, but it only compares grids as written. Take right red oblique: it uses "RWW", "WRW", "WWR", and reversing each row gives the other diagonal, which is presumably the left red oblique. The same holds for right white oblique and right red zigzag. Each pair collides once the mirror rule applies.

I could make the right variants asymmetric some other way, but the existing idea already works. Rotating the rows of each right variant by one, so the top row wraps to the bottom, keeps the same count of W and R and the same diagonal character. The mirror of the rotated grid then no longer matches the left version. I also need to update the comments, including the group comment, so they say the mirror has to differ too. The other zigzag and oblique variants further down still need checking against their partners, and the test will catch any I miss.

The test runs datagen, reads every recipe under data/cytavik/recipes whose type is minecraft:crafting_shaped, and expands the pattern into rows of key JsonElements. JsonElement equality is structural, so two different symbols mapping to the same item compare as equal. It builds the grid and its mirror and puts both into one map from layout to file, asserting that no earlier entry exists. A symmetric grid is its own mirror, so I pass the two through a HashSet first, or the recipe would clash with itself. Files are sorted so the failure message, the file name, is stable. The test does not normalise for patterns that are smaller than 3x3 and could shift within the grid. That is a known limit.